Result handling for loads and purchases refers to the load state through `ResultWrapper`, mixing `ResultWrapper.LoadState` and bare `ResultWrapper`. Collectors and handlers should all use one consistently named, generic `LoadState` type from `app.state2`, with unchanged behavior in every branch.

Today `PurchaseResultCollector` is a `suspend (ResultWrapper.LoadState<List<PurchaseState>>) -> Unit`. It switches on Content, Error and Loading as nested members of `ResultWrapper.LoadState`. Only Error does anything, sending analytics and logging `cause.message` through Timber. Elsewhere, `LikeResultHandler` and `ModsWorkEventHandler` take a bare `ResultWrapper` and use `ResultWrapper.Content`. The favorites `ResultHandler` takes an unparameterized `ResultWrapper.LoadState`. Same idea, three spellings.

I'm standardizing on a single top-level `LoadState` type in `app.state2`, imported directly. Here that means switching the import, the function-type supertype, the `invoke` parameter and the three branch patterns. The `when` stays exhaustive over the same three cases, and Content and Loading still do nothing. The comment that a null `cause.message` becomes the text "null" still holds, and I'm not changing that here. The other collectors need the same rename, and the star-projected handlers use `LoadState<*>`. A compile, plus a test that Error still reaches the analytics path, pins it down.